The test helper that pumps the main looper until a condition holds gives up silently after its timeout, so a test waiting for something that never happens goes on as if it had. A wait for something required should fail loudly, while an optional wait may still end unmet.

Right now `await` in `Servers` spins `ShadowLooper.idleMainLooper()` with a 10 ms sleep until `done()` holds or 30000 ms by default pass. Then it idles once more and returns with no sign of whether the condition was met. A test that expected a server response then fails later, at some unrelated assertion, or worse passes for the wrong reason. Yet some callers may really want a bounded wait that is allowed to end unmet.

I'll make `timeoutMs` nullable. Null means a required wait with the 30 s default that throws an `AssertionError` if the condition never becomes true. An explicit value keeps today's quiet return. This is simpler than adding a second function or a boolean flag. I track `met` from the last `done()` call rather than calling it again after the final idle, so the outcome matches what the loop saw. I also check once before the loop, so a condition that already holds skips the wait entirely. Existing callers that pass an explicit timeout probably need a look to confirm they mean "may end unmet". Tests should pin down that a never-true condition with no timeout throws, and that the same condition with an explicit timeout returns normally.